The splash screen can stall or crash when the server's startup response leaves out the "menu2" or "version" fields, or sends them in an unexpected shape. The user is left on the splash screen with no feedback. The app should fail gracefully and show the startup error instead of getting stuck.

Right now the menu code calls data.getAsJsonArray("menu2") and then menuElement.isJsonNull(). If the key is missing, getAsJsonArray returns null, so the isJsonNull call throws a NullPointerException. If the key holds something other than an array, the cast inside getAsJsonArray fails. The version check has the same problem: getAsJsonObject("version") returns null when the key is absent, and versionElement.isJsonNull() throws before showStatusError(ErrorType.RF3) is ever reached. Each of these exceptions lands in the catch block, which only calls AppLog.reportError. Nothing is shown to the user, so the splash screen just sits there.

For the menu, I'll read the raw element with data.get("menu2") and only parse it when it is non-null and isJsonArray(). A missing or malformed menu then simply skips the menu caching. For version, I'll add a null guard next to isJsonNull. As a final fallback, the catch block also calls showStatusError(ErrorType.RF3) after reporting, so any other parsing failure still reaches the user. Tests should cover three responses: one without "menu2", one with "menu2" as a non-array, and one without "version". The first two should not throw. The third, and any forced exception in the block, should produce the RF3 error.